Our UI test helpers can only click a view or a semantics node. Some game content reads raw finger touches rather than clicks: a game tile, for example, never sees a click action. Tests therefore cannot play such tiles. We need a way for a test to touch a Compose node with a finger, down and then up at its centre, in whichever window holds it, and then let the app settle.

Today, tapView finds a view by its text across rootViews() and calls performClick, then idles. The node helpers probably go through SemanticsActions.OnClick too. A composable that handles pointer input itself, like a game tile, exposes no click action, so those helpers do nothing useful on it. I will write an extension on SemanticsNode that sends real MotionEvents. I am not going to extend the click path, because what we need is a touch, not a semantics action. Some nodes, merged text children for example, may have empty bounds. So I walk up the parents until I reach one with a non-empty boundsInWindow, fail with a clear message if none has size, and take the centre. Dialogs and popups are separate windows, so I can't assume the first root. I search each root view's tree for a RootForTest whose semanticsOwner, unmerged, contains a node with this node's id, then dispatch ACTION_DOWN and ACTION_UP to that root.

The two events share a down time. The up time is offset by 50 ms times the action constant, which is 0 for down and 1 for up, so up lands 50 ms later. After that I idle for the given millis, 3000 by default, to match tapView. Node ids are only unique within one owner, so matching by id alone could in principle pick the wrong window. A test should press a tile and check that the game reacts, ideally inside a dialog window as well.